On the screen that lists our other apps and on the feedback screen, the card's body text can sit on top of the card's image and subtitle, so part of the text is hidden or hard to read. Each card's supporting text should start below the image and the subtitle, with nothing drawn over it. This needs a test so the overlap can't quietly come back when the card layouts are edited again.

Right now the screen tests only check behaviour. For the app cards, the test clicks each CardView7's action1 and checks that the started intent points at the right market:// details link. For feedback, it clicks actionButton1 on the email CardView8 and checks the SENDTO mailto intent. Nothing checks where the card's pieces land on screen, so text overlapping the image passes without complaint. The fix itself is probably in the card layouts: the supporting text needs to be placed below the image rather than beside or under it. That still needs a look in the layout resources. Here I want a test that pins the result.

Both card types expose supportingText, image and subtitle as views, so one small static helper taking three Views covers CardView7 and CardView8 without needing a shared type. It checks two things. The text's top is at or below the image's bottom. The image's bottom is strictly below the subtitle's bottom. The strict comparison also matters because Robolectric may leave views unmeasured with all-zero bounds. In that case the plain text check would pass trivially, while the strict one fails and shows that nothing was laid out. I also need android.view.View imported for the helper.

I check only the first card in the apps list, since all those cards share one layout, plus the email card on the feedback screen. The existing click-and-intent checks stay as they are. The email card gets pulled into a local variable so the same instance can be measured and then clicked.